In HistoryHelper's cleanup of old history entries, each list element is cast explicitly to HistoryHelper.HistoryItem even though the list already yields that type. These casts add noise and can trigger redundant-cast warnings. The loops should read the items directly, with the pruning behaviour left exactly as it is.

The pruning code runs three near-identical loops. Each walks a history list from its newest entry (index len - 1) back toward index 0 and compares now minus the item's timestamp against a limit of 259200000L, 172800000L or 86400000L milliseconds (three, two and one day). If the newest entry has already expired, the whole list is cleared. Each loop fetches the element with histories.get(start) and then casts it to HistoryHelper.HistoryItem. That cast does nothing if histories is declared as a generic list of HistoryItem, which is probably the case. I should confirm this in the field or parameter declaration before I take the cast out, because with a raw List the code would stop compiling.

The fix is to drop the cast in all three places and leave the loop bounds, thresholds and clear/sublist logic untouched. I am deliberately not merging the three copies into one helper here. That would be a separate refactor with more risk. Since nothing at runtime changes, a build without redundant-cast warnings is enough. A test could still pin down the existing behaviour: entries older than each threshold are dropped, and a list whose newest item has expired ends up empty.